The two chart-data helpers in DateUtils, getMeasured for heart rate and getMeasuredbert for breathing, are harder to read than they need to be. Each one copies its parameter into a second local variable that adds nothing. Each one also holds the reading it is checking in a variable called number1, which says nothing about what the value is. I'd like both methods cleaned up so the list parameter is used directly and the reading has a descriptive name. Behaviour must stay exactly the same, including how the 1001 and 1002 sentinel values are handled, because the app's charts depend on this output.

Both getMeasured and getMeasuredbert take a List<ChartDataBean> named beanList1. The first thing each does is assign it to a local beanList, and after that only beanList is used. That alias is pure noise. It also suggests a defensive copy where there isn't one, because both names refer to the same list. The loops write back into the beans with setHeartBeatRate and setBreathRate, so the caller's objects are changed either way. I'll rename the parameter to beanList and drop the alias. This leaves the loop bodies textually untouched and changes nothing at runtime.

Inside each loop, number1 holds the value read from getHeartBeatRate or getBreathRate before any sentinel is replaced. I want a name that says it is the unprocessed reading and that works in both methods, so rawRate fits. I considered pulling the duplicated sentinel logic into a shared helper. But the two methods call different getter and setter pairs, so that would need functional parameters or an interface, and that is more than a readability pass should take on. Keeping the two bodies parallel also keeps them easy to compare.

Edge cases to keep intact: when the first element reads 1001, the i > 0 check falls back to 0. When a later element reads 1001, it takes the previous bean's value, which may already have been rewritten in an earlier iteration. A reading of 1002 becomes 0. The substring(11,16) time extraction and the known quirk with duplicate minutes (two x labels, one map value) are not part of this work. No callers change, because only a parameter name differs. A test should feed in sequences with 1001 at the start, 1001 after a 1002, and ordinary values. It should assert that the resulting MeasuredBean and the mutated beans are unchanged compared with the current output for both methods.